Several of the date rule functions give wrong or no results. `sumDateCondition`, `maxDateCondition` and `minDateCondition` treat a datetime's local clock time as if it were UTC, so dates with an offset come out shifted and min/max pick the wrong date. `cast` throws on a type pair it has no conversion for (such as NUM to DATE). It also garbles the fraction of a second for offset datetimes formatted to text, and does not clean currency text like '-$1,234.50' when the regex flag is set.

`sumDateCypher` and `businessDate` have unclear edge cases. Rules need these functions to return correct UTC instants, or null, rather than failing.

In `ConvertDataType.cast`, the guards use `DATATYPES.valueOf(...) == null`, and each branch resolves the output side with `valueOf` on `ST_TO_OTHER`, `NUM_TO_OTHER` or `DATE_TO_OTHER`. An enum's `valueOf` never returns null; it throws on an unknown name. So the `sType == null` / `nType == null` / `dType == null` breaks can never run. A pair like NUM to DATE, where DATE is probably missing from `NUM_TO_OTHER`, throws instead of falling through to the null response. I'll resolve every name with `EnumUtils.getEnum`, which returns null for an unknown name. That keeps the existing null checks and the early `return field` meaningful without adding try/catch around each lookup.

The fraction handling in `dateOrDateTimeToSingleLine` cuts the value's string from the last dot up to one character short of the end. That only works when the string ends in a single "Z". For a value with an offset such as +05:30, the tail is the offset, and the fraction picks up part of it. I'll build the fraction from `getNano()` as nine zero-padded digits after a dot. The plain-decimal handling that follows should reduce ".500000000" to ".5". That needs a check, so that "02/01/2023 05:45:13.5" comes out for 11:15:13.5+05:30, with the main text formatted in UTC as it already is.

On the date arithmetic, the current behaviour is spelled out in the old test comments: "the same wall-clock time in UTC" and "its wall-clock time kept in UTC". 10:00+02:00 plus three days becomes 10:00Z. In the min/max test, 10:00+02:00 is correctly treated as earlier than 09:00Z as instants, but min gives it back as 10:00Z. I'll make these functions compare and add on the instant and then express it in UTC. So 10:00+02:00 plus three days gives 08:00Z. With 06:00-03:00 (09:00Z) as the other value, max gives 09:00Z and min gives 08:00Z. The implementation is in a file I still need to open. It probably converts via the local date-time rather than the instant.

For `sumDateCypher`, the expected edge cases need pinning down. The list values add once even when a query also returns one date. Null values leave the date as it is. A null field gives null. I'll check whether the current code applies the values per row or per date, which would double-count them.

For `businessDate`, a calendar whose holiday dates are stored as text like '09/01/2023' makes its internal holiday query fail. I want null back, not an exception. The failed inner query probably marks the outer transaction for rollback. So the test runs the call in its own `db.beginTx()` and lets it close without committing, rather than using the shared `value` helper. The regex flag for ST to NUM should strip currency signs and thousands separators but keep the minus. I need to look at the current pattern, because '-$1,234.50' should give -1234.5.

Tests should cover each case. Cover the unreadable calendar returning null. Cover the regex cast. Cover offset datetime to text, and NUM to DATE giving null. Cover instant-based sum, max and min, and the three `sumDateCypher` cases. Alongside this, the dropdown `changed` query needs an OPTIONAL MATCH so that a record without a dropdown value still returns a row. Several text and number Cypher rules also get edge-case tests. Those sit in their own test classes.